The app-clear detail screen shows the wrong title for every category. Opening APK files shows the duplicate-photos label, cache shows thumbnails, similar photos shows junk, and thumbnails shows APK. The entry screen also seems to open the grid and long-list layouts for the wrong categories. Users are confused about what they are about to delete, which matters on a screen whose main action is removing files. The titles should match the category that was opened. The screen should also build cleanly against the current category accessors and the standard RxJava and Lottie APIs.

Right now `AppClearDetailBaseActivity` reads `mType` from the intent under `ApplicationClearManager.getSummaryKey()` and falls back to the APK category. It then picks a toolbar title with a `when` over the four category getters. The mapping is rotated. The APK category gets `label_duplicate`, cache gets `label_thumbnails`, similar photo gets `label_junk`, and thumbnail gets `label_apk`. No single wrong line explains it; each branch simply points at another category's string. The fix is to pair each category with its own label: APK with `label_apk`, cache with `label_junk`, similar photo with `label_duplicate`, and thumbnail with `label_thumbnails`.

The category accessors on `ApplicationClearManager` are becoming Kotlin properties, so `getApkCategory()` and its siblings turn into `apkCategory`, `cacheCategory`, `similarPhotoCategory`, `thumbnailCategory` and `otherCategory`. That touches the `mType` initializer, the intent fallback and every `when` branch here. The same rename has to go through `ACAFragment` and `ApplicationClearActivity`. That includes `ApplicationClearViewModel.applicationClearTotalData` being read as a property. In `ApplicationClearActivity` the click handlers open the wrong detail subclass too. APK and cache go to the grid and thumbnail and similar photo go to the long-item list, and these need swapping. Other call sites of the old getters probably exist elsewhere and still need a look.

The clear-confirmation handler calls `f_2.e { cleanSelectedFiles() }.t(...).n()`. It is unclear what those names resolve to. The readable equivalent is `Observable.create`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribe()`. I keep the scheduler and the call shape, so behaviour does not move while readability improves. Moving the work to `Schedulers.io()`, as `JunkScanResultPresenterImpl` does, is a separate decision. It would need `cleanSelectedFiles` to be safe off the main thread, so I leave it out. Whether the emitter should ever complete still needs a look. The Lottie call changes to an explicit `setComposition(composition)` in place of property assignment, so it compiles against the library's setter. It stays guarded by the null check, and the repeat count and `playAnimation` order stay as they are.

Edge cases: when the intent carries no extra, `mType` falls back to the APK category, so the title becomes `label_apk`. An unknown type still yields an empty title through the `else` branch. Since `when` matches on string equality, the property values must equal the old getter values. Otherwise intents built elsewhere would stop matching.

A test should launch the detail activity with each of the four category extras and assert the toolbar title string. It should also cover launching with no extra (APK label) and with an unrecognised value (empty title). A second check on `ApplicationClearActivity` should confirm that APK and cache open `AppClearDetailLongItemActivity`, and that thumbnail and similar photo open `AppClearDetailGridActivity`.